Several methods in the shared main-fragments view model take parameters with meaningless names such as `it` and `b`. A local holding the restored group is named after the call that produced it (`firstOrNull`), and the field that holds the device refresh timer is named `timerTaskUpdateDevices`, although it holds a `Timer` and not a `TimerTask`. The same problem appears in a device info fragment helper that takes a device id as `i`. These names make the code harder to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

The view model exposes setters whose parameter names carry no meaning. `setNotificationClick(it: Event?)` and `setDevicesCallResult(it: DevicesCallResult?)` borrow the implicit lambda name for an ordinary parameter. Inside a method body `it` reads as though a lambda were in scope, which is confusing. `disableDrawer(b: Boolean)` and `showBottomNavigation(b: Boolean)` give the reader nothing. The group-restoring code stores `itemsList.firstOrNull { selectedGroupId == it.id }` in a local also called `firstOrNull`, so the variable shares its name with the stdlib call and says nothing about its role. The timer field `timerTaskUpdateDevices` is typed `Timer`, and its `TimerTask` is an anonymous object created inside `startDevicesUpdater`, so the current name describes the wrong type.

I'll give each of these a name that says what it holds. The two nullable setters take `event` and `devicesCallResult`. The boolean setters take `disable` and `show`, so call sites read as statements. The restored group becomes `storedGroup`, because it is the group matching the id kept in `ShPref` under "selectedGroupId". The timer field becomes `devicesUpdateTimer`. I'm not adding named-argument overloads or restructuring anything, because a rename-only change keeps the review trivial. Existing comments still apply as written. For example, the note that a null `devicesCallResult` is ignored and the previous value kept still describes the code, as does the note that `cancelDevicesUpdater` before `startDevicesUpdater` throws `UninitializedPropertyAccessException` because of `lateinit`. I'm deliberately leaving those behaviours alone.

A few behaviours must stay exactly as they are. The `firstOrNull` predicate still refers to the lambda's own `it`, and that one is correct because it is a real lambda. Only the outer local is renamed. An empty `itemsList` still leaves the selection unchanged. A missing stored id still falls back to `itemsList[0]`. The timer still refreshes after 10000 ms and then every 5000 ms, as the comment on `startDevicesUpdater` describes. Each start still replaces the reference, so only the latest timer gets cancelled.

Beyond this view model, I'll make the same kind of fix in the device info fragment, where `openServices(i: Int)` becomes `openServices(deviceId: Int)` and the extra passed under `DEVICE_ID_SERVICE` uses the new name. These are parameter and private-field renames, so positional callers are unaffected. I still need to check whether any Kotlin caller passes `it =` or `b =` as a named argument, because that would stop compiling. I also need to check that nothing reflects on the old field name.

No behaviour changes, so tests should confirm that it is unchanged. Setting a notification click should propagate the event to `getSelectedEvent()`. `setDevicesCallResult(null)` should keep the prior value. `disableDrawer` and `showBottomNavigation` should post the exact boolean they receive. Group restoration should pick the stored id, fall back to the first item, and leave the selection untouched on an empty list. Starting and then cancelling the updater should not throw.